When the connection to the central server is lost, the contacts tab shows the retry panel with "中心服务器端出错，断开了连接", and pressing 重新连接 brings the contacts back. That path is only checked when the connection is still down at the moment the button is pressed. Smack can reconnect on its own first, and in that case pressing 重新连接 must still put the contacts back under the tab. In both cases the panel's label should end up reading "已重新连接到服务器", so users see that the connection is back.

The current test puts the contact main panel under the contacts tab and breaks the connection. It waits until that tab holds an EnterpriseRetryPanel and checks the panel's label. It then clicks the panel's button and waits until the tab holds ContactMainPanel's main panel again, with the connection authenticated. Every time, the button is clicked while the connection is still down. The case where Smack's own reconnect has already logged back in is never exercised, so the retry handler may assume a dead connection and do the wrong thing when it is already authenticated. Whatever the handler does there probably needs a look on the production side too.

I want both cases covered without copying the whole body. So I move it into a private helper that takes a connectedAgain flag, and call it from the existing test with false and from a new test with true. When the flag is set, the helper calls con.connect() and asserts con.isAuthenticated() before clicking. Because the two tests share the workspace pane, the helper must first remove any contacts tab a previous run left behind, or a second tab of the same name would confuse indexOfTab. While I am there I keep the panel in a local variable instead of casting tab[0] repeatedly.

The test should pin down three things. The tab goes back to the contact main panel in both cases. The connection ends up authenticated. And the retry panel's label, read from the kept reference after the swap, reads "已重新连接到服务器". That last check matters because it is the only visible sign to users that the retry worked, especially when the reconnect happened quietly underneath.